The load task that fetches a work item for the customer-service screen is hard to read and carries dead weight. It pulls the presenter into a local variable it never uses. It compares the HTTP status against a bare 200 and passes a bare 0 as the toast duration. It names the parsed reply after users when it holds work info. It also wraps each fee in a throwaway StringBuilder. I want this task, and the sibling network tasks, tidied so the intent is obvious, with no change to what the screen shows or when it shows it.

Today requestWorkItem assigns activity.presenter to an EmptyApi local and never reads it. It posts vin and workSeq to the getWorkItem action and returns the body only when the status code equals 200. Otherwise it falls through to the catch/return path with a null response. In the post-execute step a blank result produces a short toast. A non-blank one is parsed into a map named userMap, although what it actually carries is workInfo and returnParams. The three fee fields are built as new StringBuilder(String.valueOf(...)).toString(), which is just String.valueOf with extra steps.

None of this is a functional bug. It is readability debt, and the same patterns repeat across the other tasks in the package: unused presenter locals, literal 200, numeric toast durations, odd local names. So I'm fixing them together rather than piecemeal. In this class that means dropping the unused local and then the EmptyApi import it needed. I'm replacing the literal with HttpStatus.SC_OK from org.apache.http, which is already the library in use for HttpPost and HttpResponse. The toast's 0 becomes Toast.LENGTH_SHORT, which is what 0 means, so the toast still stays short.

I considered pulling the fee conversion into a small helper. But it's three lines, and String.valueOf(IntParser.parseInt(..., 0)) reads fine inline. A helper would just add indirection. The comment above it still holds: a totalFee of 30 still becomes "30", and a missing value still falls back to "0" through IntParser's default. Renaming userMap to responseMap is purely local. Its only read is the get("workInfo") that follows.

Edge cases to keep intact: the status fallback of -2, the unchanged state when returnParams is null, and the blank-result branch leaving every field as it was. I'm not touching any of those lines, only names and constants around them. Removing the EmptyApi local is safe only if reading activity.presenter has no side effect. It's a plain field access, so nothing is lost. I should still check that EmptyApi isn't referenced elsewhere in this file before dropping the import.

The sibling tasks get the same treatment. GiftFeeTask loses an unused VehicleApi local and a redundant self-copy of fee, and its toast durations become LENGTH_LONG. SubmitWorkOrderTask gets SC_OK and a clearer constructor parameter name. VehicleApi and SaleListApi collapse null-then-assign declarations and rename locals like cusinfo and response0. Where the redundant (Map) cast on fromJson goes away, I'm assuming fromJson is generic over its return type. That's worth confirming in JsonMapper, since it's what lets the assignment compile without the cast.

For testing, the outcome is the point rather than the structure. Take a canned 200 response carrying workInfo and returnParams with totalFee 30, and check that totalFee is "30", that couponPayFee and cash default to "0" when absent, and that workType follows status. A non-200 or blank reply should leave prior activity fields untouched and show the short toast. A response without returnParams should keep the fee fields and serviceContent at their earlier values.